Each of the monitor video test classes (MonitorVideoHelperTest, MonitorVideoSocketIOTest and VideoFileTest) builds its own copy of the same H.264 test clip in a static temp directory before its tests run. Encoding the clip runs FFmpeg every time, so a full test run encodes the same video three times. That costs time and repeats the same setup in three places. The suite should produce that shared clip once per test run, have every class use that one copy, and keep the clip tidied up afterwards. Test coverage should not change.

Today three test classes each declare a static @TempDir directory and a static h264 field, plus a @BeforeAll makeVideo that calls TestMedia.make(dir, "h264.mp4", 27). MonitorVideoHelperTest, MonitorVideoSocketIOTest and VideoFileTest all do this. The arguments are the same in every class, so the output should be the same file. JUnit scopes a static @TempDir to the class and deletes it after that class, so the file cannot carry over from one class to the next. Each class pays for its own encode, and encoding drives FFmpeg, which is probably the slowest fixture in the suite.

I want the clip made lazily, once per JVM, behind an accessor on TestMedia, which already holds the shared media helpers. A static synchronized h264() that caches a File keeps this simple. If the classes ever run in parallel, the lock ensures only one encode happens and nobody sees a half-written file. Because JUnit's @TempDir lifecycle does not span classes, the accessor makes its own directory with Files.createTempDirectory and calls deleteOnExit on the directory and the file. deleteOnExit runs in reverse order of registration, so the file goes before the directory and the directory delete can succeed. I also considered a JUnit extension or a shared base class with @BeforeAll. Both still tie the clip to a class lifecycle or add machinery, so a plain static cache is the lighter option.

The accessor throws Exception because make does. That is why the test methods that now call it need throws Exception on their signatures. This covers initOpensTheStreamForTheSession, playReEncodesAFileIntoTheResponseUntilItEnds, aResponseThatIsNotOkGetsNothing, and the VideoFileTest methods. I'll also add the clause to initOfAnUnopenableUrlThrowsFFmpegsReadableError and MonitorVideoSocketIOTest's stop, which don't call it, to keep the signatures uniform. The BeforeAll, TempDir and File imports can go from the classes that no longer use them.

VideoFileTest is the odd one out. It still needs a scratch directory for front.mp4, missing.mp4 and the mpeg4 clip it makes itself. I'll keep @TempDir there but as an instance field, so each test gets a fresh directory. That matters because moveMoovToBegin writes front.mp4, and a per-test directory keeps writes separate between tests.

One edge case is that moveMoovToBegin reads the shared file. moovAtTheEndIsFoundAndMovedToTheFront asserts that checkMoovAtEnd is true on it, so other tests depend on that file staying unchanged. Reading it is fine as long as the output path is different, which it is. No test may write to the shared clip. Another is that a failure inside make leaves the cache null, so the next call tries again rather than handing out a broken file. That is acceptable.

The tests themselves stay as they are. They should keep proving the same things: init succeeds with no audio over http, play writes FLV, the RTMP source is copied, a non-200 response gets nothing, close stops only its own session, the moov box is detected and moved, the codec allow-list holds, and the cover matches WIDTH by HEIGHT. The success measure is that those assertions still pass while the clip is encoded once per run.